The proxy service's getProxy and updateProxy entry points no longer compile against the typed foundation model. Service parameters now carry typed selectables rather than plain strings, and the update handling still uses a loosely typed map. Both need to line up with the current types so the proxy program builds and keeps working alongside the other services moving to the same model.

Right now getProxy unpacks the ServiceParameters from the JPO args and stores serviceParams.getSelects() in a List<String>. It then passes that list straight into ProxyObject.getProxyInfo along with the datacollection. Since getSelects now hands back Selectable entries, that assignment fails. I'm retyping the local as List<Selectable> and importing Selectable from the jaxb package. I'm keeping it as a plain retype and not converting the selects back to strings here, because the point of the typed model is to keep the expression type with each select. The test elsewhere builds a Select with ExpressionType.BUS, so the bus/rel distinction matters. ProxyObject.getProxyInfo probably needs to accept List<Selectable> too, and I still need to check that.

In updateProxy a single Map<String, Object> is created before the loop over the dataobjects, and each dataobject is checked for its update action. The values that go into it are probably all strings. Whatever consumes the map most likely expects Map<String, String>, so I'm narrowing it. I need to confirm that nothing puts a non-string value in, since that would now fail to compile. A test should run getProxy through the runner with a Select on name and check that the returned value matches. It should also exercise an update with the CREATE action.